Two test helpers do the same thing: they fetch the type groups and cache them under "ALL_TYPE_GROUP", as the Home tab does at every start. PubScreens.cacheTypeGroups serves the publishing tests and ShopSteps.typeGroupsCached serves the shop tests. Keeping two copies of one precondition invites drift. The setup should live in one shared place that every test suite calls the same way.

Today PubScreens.cacheTypeGroups calls AppApi.Api().typeAllGroupList().blockingFirst(). It converts the entity with jsonToObject into AllTypeGroupListBean and puts the result in Hawk under "ALL_TYPE_GROUP". ShopSteps.typeGroupsCached does the same. Its only differences are that it skips the cast and carries an unchecked-warning suppression. This is not a screen or popup helper at all. It is backend-state setup, the same kind as loginAs, which already writes "LOGINBEAN" into Hawk inside TestBackend. So I will move one copy into TestBackend as a static cacheTypeGroups and delete both originals. I am not having ShopSteps call PubScreens or the other way round, because that would tie the shop and publishing suites to each other for no reason. I keep the cast version, since it reads cleanly without the suppression.

In PubScreens, the BaseEntity, Hawk, AllTypeGroupListBean and AppApi imports will have no users afterwards, so they go. Whether anything else in the file uses them still needs a quick check. ShopSteps loses the same set of imports. Then every setUp and test that called either old helper switches to TestBackend.cacheTypeGroups: the Pub tests, NiceGoods, ServiceBrowse, SmallShop, Finance and Evaluate. Order relative to loginAs does not matter, because the fetch does not depend on the session. No new test is needed. The existing suites should still pass unchanged, which confirms the cached groups look the same as before.